The generated model classes compare their object fields in equals() through a scattered set of ObjectsUtil helpers: areEqual, equal, x and equalsNullSafe. The same null-safe check is spelled several different ways, including one unclear name. All model equality checks should go through one consistent null-safe comparison, so the classes read uniformly and are easier to maintain.

In ListIntelligenceRelationships200Response, equals() checks identity and then type. It compares items with ObjectsUtil.areEqual and compares page, perPage and total with !=. Sibling classes do the same job through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. Nothing about these checks needs a project-local helper. The codebase already depends on Kotlin, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check that Kotlin data classes use. So I standardise on that one call instead of picking one ObjectsUtil variant and renaming the others to match. Here that means importing Intrinsics and swapping the items comparison. The primitive field checks stay as they are.

Every other model that calls the ObjectsUtil helpers needs the same change. After the sweep I still need to check whether ObjectsUtil has any callers left before deciding what to do with it. A test should pin down that equals() treats null items on both sides as equal, a null and a non-null list as unequal, and two distinct but equal lists as equal.